When a saved interview draft is reopened in the submit-interview screen, the work-state and interview-state labels and their selected flags are decided by comparing the draft's statuses against bare numbers. If those status values ever change, the draft can show the wrong state. Restoring a draft should always match the same state values the screen itself uses.

Right now, when a draft loads, tvWorKState shows "no work" only if getProjectStatus() is 0, and tvInterviewState shows "success signed" only if getInterviewStatus() is 1. workStateFlag and interviewStateFlag are set the same way: NO_WORK or WORK_DONE, and ALL_SIGNED or NO_COOPERATION. The comment above this code notes that 0 and 1 are meant to equal NO_WORK and ALL_SIGNED. That link exists only in the comment, so the literals and the constants can drift apart without anyone noticing.

I'll compare the statuses directly against NO_WORK and ALL_SIGNED. The branches and fallbacks stay exactly as they are. I'm not using a switch over every constant, because that would change behaviour for any status the draft stores outside the known set. As it is, anything that isn't NO_WORK still becomes WORK_DONE, and anything that isn't ALL_SIGNED becomes NO_COOPERATION. I still need to confirm the constants' types and that these getters return numbers of the same kind, so the == comparison holds. A test should load drafts with each status value, including an unexpected one, and check both the labels and the flags.